When two meeting pages are open for the same meeting and the older one closes, the newer page loses its floating question button. The button should stay visible and attached to whichever meeting page is still open. Only closing the page that actually owns the button should dismiss it.

Right now onActivityDestroyed calls dismissFloat whenever any meeting activity is destroyed. It relies on the plain class check, because isMeetingActivityCreated is already false at that point. When a second ConfActivityNormal for the same number is launched, the floatButton is probably moved to or recreated on that newer page. Finishing the first page then still runs dismissFloat and tears down the button the second page is using. The fix is to dismiss only when the destroyed activity is the one floatButton.getAttachedActivity() reports. Tracking a count of open meeting pages would be more fragile than asking the button who owns it.

For that ownership check to stay reliable, dismissFloat must clear floatButton after onDestroy. Otherwise a stale reference could match an activity later or get destroyed twice. The test should open two pages and finish the first. It should then assert the button is visible, its attached activity is the second page, and its parent is that page's decor view.